Some bridge messages report failures or problems, but their keys carry no ERR or WRN prefix. They therefore get logged as information. Examples are the platform start failure, invalid parameter format, and a class that cannot be loaded. A message class should be able to give such a message its real severity, so that errors and warnings show up as errors and warnings.

Right now MIRMessage.getSeverity decides the severity only from the upper-cased key prefix. ERR gives error, WRN gives warning, DBG gives debug, STS gives status, and anything else gives information. Keys like JB_PLATFORM_ERROR, MINIMUM_JAVA_VERSION_ERROR, COULD_NOT_LOAD_JAVA_CLASS and DEPRECATED_MISC_PARAMETER therefore fall through to information. Renaming the keys would fix the prefix, but the keys are probably looked up elsewhere, for example by translations, so I'd rather leave them alone. Instead I let the collection state the severity explicitly. I'll add a second constructor that takes an int severity and keep the one-argument constructor passing 0. getSeverity returns the stored severity when it is non-zero and otherwise falls back to the prefix rule.

Using 0 as "not given" assumes no MIRLogger level equals 0. That still needs a check. The message classes (JBDG, MBCM and probably others) each get a private message(key, text, severity) helper, and the mis-severitied entries are passed MIRLogger.ERROR or WARNING. A test should check three things: an explicit severity wins over the prefix, a prefixed key with no explicit severity behaves as before, and an unprefixed key with none stays information.